The Hilt base classes for the report archive list activity, and their sibling activities and fragments, declare getDefaultViewModelProviderFactory with an unclear type G0_2 instead of the real AndroidX factory type. Readers cannot tell what these classes return. The types should say what they mean.

Right now ReportArchiveListActivityBase imports androidx.lifecycle.G0_2 and uses it as the return type of getDefaultViewModelProviderFactory. The method hands back whatever DefaultViewModelFactories.getActivityFactory builds around the superclass factory. That is a view model provider factory, so the declared type should be ViewModelProvider.Factory. G0_2 tells a reader nothing about that. I'll replace the import with androidx.lifecycle.ViewModelProvider and change the return type. The method body stays as it is.

The same unclear name shows up in ReportListActivityBase and ReportArchiveListFragmentBase. The generated view model factories also use Jd.b_2 and Kg.a_2 where they mean dagger.internal.Factory and javax.inject.Provider. I'll fix all of these together, so that no override ends up with a return type that differs from its superclass and no import is left dangling. I still need to check that ArchiveListActivity's own override declares ViewModelProvider.Factory. There is no runtime behaviour to test here. The check is that the project compiles and that view models still get the Hilt factory.